The game-flow code is full of bare numbers. Game states are written as 12, 11 and 1212. The game-over countdown uses a threshold of 3 and a 1000 ms repost. The power-up expiry uses a threshold of 5. The same magic values are scattered across the game manager, the sprite, the sensor listener, the spawner and the activity.

That makes the state checks hard to read and easy to get out of sync. I want these to be readable, shared names everywhere they are used. Gameplay timing and state behaviour must stay exactly as they are now.

In GameManager the game-over runnable checks `gameOverIndexer >= 3`. When the count is lower it increments the counter and reposts itself after 1000 ms. The comment ties this to a decision about 4 s after the first post. The power-up expiry runnable clears the power-up once `mPowerUpExpireIndexer >= 5`, which the comment puts at about 6 s. The reset sets state 12, `onPause` sets 11 and `onResume` sets 1212. The sensor listener, the enemy spawner and the activity's pause and key handling all compare `Values.gameState` against the literal 1212. Nothing documents what those numbers mean except scattered comments. A typo in any one comparison would silently disable shakes, spawning or pausing.

I'll use named constants held in `Values` for the three game states, the game-over threshold, the countdown delay and the power-up expiry threshold. I'll reference them from every place that currently hard-codes them. That includes `NinjaRoachSprite`, which posts the game-over runnable with its own 1000 ms and sets 1212 when play starts. Putting the names on `Values` rather than on GameManager fits, because `Values.setGameState` and `Values.gameState` already live there, and the other classes read state from it. The power-up type numbers (14, 15) and the power-up sprite's type and direction numbers (5, 6, 1, 2) probably already have constants on GameManager and PowerupSprite. I'll switch those call sites to the existing names instead of adding duplicates, which still needs a quick look.

The main edge case is that this must be a pure rename. The constants have to equal 3, 1000, 5, 12, 11 and 1212 exactly. Otherwise the "about 4 s" and "about 6 s" comments become wrong, and saved or compared state values change meaning. The power-up repost in `onResume` uses a 1000 ms literal that isn't the game-over countdown, so I'll leave it as it is. I'll also update the comments that quote 1212 and 11 so they name the states.

A test should pin the behaviour, not the names. `onPause` then `onResume` should leave the state equal to the started value. The reset should leave it at game over. With a fly landed, the game-over path should fire on the fourth tick. The power-up should clear on the sixth expiry tick.